The records lookup, and the Betwixt test alongside it, still carry an old pattern. A static `queriesClass` field is filled through `Class.forName("it.eng.ge.mocks.beans.Queries")` with hand-written caching, and the local names (`r`, `next`, `bur_config`) are cryptic. This makes simple code hard to read and easy to break if the bean is ever renamed. I want it cleaned up with no change in behaviour.

Right now the lookup method checks a static `queriesClass`. If that is null, it calls `Class.forName` on a hard-coded class name string, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, caches the result, and passes it to `BetwixtUtils.unmarshall`. `Queries` is already imported and referenced directly as a type in the cast, so a class literal does the same job. The compiler checks it, and it survives a rename. The static field then has no purpose and can go. The test class has the same block and gets the same treatment. Its round-trip test already uses `Queries.class`, which shows the literal works with `unmarshall`.

While I'm here, I'm renaming `r` to `betwixtUtils` and the loop flag `next` to `found`, because it marks a match. Neither rename changes the loop condition or the first-match result. The variable renames and temporary `result` locals in `BetwixtUtils` and `UrlUtils` get the same kind of tidy-up. The behaviour I'm keeping includes re-parsing the file on every call, the NullPointerException for a null query or a Records without a query, and returning null on read or parse failure. The existing tests should pass unchanged. The useful pin is the marshall/unmarshall round trip plus a lookup that matches despite case and whitespace differences.